On the travel agent's Edit Profile screen, a failed request for the nationality list or the agent's profile leaves the loading overlay on screen for good. The user also gets no message about it. If the user then taps Save, the nationality lookup can throw, or the update call can hit an interface that was never set up, and the non-cancellable progress dialog can stay stuck. A failed load should hide the overlay and show an error. Saving without a loaded nationality list should ask the user to select a nationality and send nothing, so the stored profile stays unchanged.

Right now the activity shows viewLoading right away. Only the success path of the profile request hides it. Both onFailure handlers, one for GetNationalitiesResponse and one for GetTravelAgentResponse, are empty. A network error therefore leaves the overlay up and says nothing. The Save click handler shows dialogUpdate first and then reads the fields. It calls nationalityList.get(spinnerNationality.getSelectedItemPosition()), which throws when nothing is selected because the list is empty. It then calls travelAgentInterface.updateTravelAgentProfile. That interface is only assigned in setTravelAgent, so it would be null if the nationalities never arrived. An exception anywhere there strands the dialog.

For the failures, each onFailure will hide viewLoading and show an "Error" Snackbar anchored on txtSave. This matches what I'm doing in ChooseSettingActivity and RegisterActivity. For Save, I'll add a guard at the very top of onClick. If spinnerNationality.getSelectedItemPosition() is below zero, I show the select_nationality string and return before dialogUpdate.show(). The guard has to come before the dialog, or the dialog would stay open. A position of -1 means the adapter was never filled. That is the same condition under which travelAgentInterface may still be unset, so one check covers both hazards. The alternative is to null-check travelAgentInterface and check nationalityList.isEmpty() separately. That would be more scattered, and it is further from what the user actually sees, which is an empty spinner. The comments about the loading view, the nationality index and the reused interface need updating to match.

One edge case stays open. If a request succeeds but returns no body, the overlay still never hides. I'll state that in the comment rather than pretend it is handled. The nationalityList index still depends on the adapter being built from that same list. The Snackbar text "Error" is hard-coded, consistent with the sibling screens.

A test should start the edit screen with the server failing requests. It should wait for viewLoading to become GONE and expect the "Error" Snackbar. Then, with requests working again, it should change the address, tap Save, expect "Select nationality", and assert that the server-side address is unchanged. That proves nothing was sent.